The enemy state callback named `activate`, and the manager's `dispatchEvent`, read as if they fire on state entry or for generic events. In fact they run when an enemy animation finishes. This misleads anyone writing or reading states. The names and comments should say what actually triggers them.

Today `EnemyBeatEmUp.animationStateComplete(animationId)` calls `stateManager.dispatchEvent`, which forwards to `currentState.activate(int)`. Every enemy state overrides `activate` under a different parameter name: event, flags, transitionFlag, i, id. So the hook looks like entry logic or a transition flag, when it is only an animation-complete notification. `EnemyStateShieldDash` makes this worse by comparing the argument against the "shieldDashEnd" id, and its enter logic has a comment saying the charge waits until activate runs. I'll rename the hook to `onAnimationComplete` on the base state, on the manager, and on every override, so the call chain reads the same from the enemy down to each state.

The rename has to cover every subclass together. A leftover `activate` carrying `@Override` would fail to compile, and that helps me here. Comments that mention activate, like the ShieldDash one, need updating so they don't go stale. Where I touch a parameter I'll use `animationId`. A few overrides probably keep their old parameter names, which does no harm. A test should check that finishing an animation still reaches the current state: ShieldDash should still set dashFinished only on "shieldDashEnd" and start the charge on any other id.